The tracker has two faults. When a travel record is opened for a leg, the manager records the activity for that leg but does not treat it as the current leg, so later handling, such as closing the record, uses a stale or missing leg. Location fixes are also processed while tracking is disabled. Both should be fixed.

In the response handler that maps a leg id to its activity id, I store activityByLegId[id] and write the activity id into the leg's routeHeadsign. I never set currentLegId there. The comment says closeTravelRecord later sends the activity id for the current leg. So if currentLegId still points at an earlier leg, or is unset, the close goes out for the wrong leg or for none. Setting currentLegId = id right after the map insert keeps the current leg in step with the record the server just opened. I still need to check whether anything else sets currentLegId in a way that would conflict.

In the location handler, after the accuracy filter, I read enabledNow from getEnabled() but keep going even when it is false. That lets a disabled tracker consume the pending-stop flag and do the rest of the processing. An early return when it is false stops that. A test should pin two things: a disabled tracker leaves pendingStop untouched when a fix arrives, and closeTravelRecord uses the leg from the latest response.